The injected field on RefreshOnDemandWorker is called iGoogleApiKeyProvider. The "i" prefix reads like an interface-naming convention that the rest of the code does not follow, which makes the worker confusing to read. Give the field a plain, conventional name. Behaviour stays exactly the same.

Right now RefreshOnDemandWorker has a field-injected GoogleApiKeyProvider named iGoogleApiKeyProvider. doWork calls refreshGoogleApiKey on it and maps true to Result.success() and false to Result.failure(). The prefix adds nothing and looks like a holdover naming habit, so I'm renaming the field to googleApiKeyProvider and updating the single use in doWork. The success/failure logic and the constructor stay as they are.

Because this is a Dagger member-injected field, the name is not private to the worker. RefreshOnDemandWorker_MembersInjector exposes injectIGoogleApiKeyProvider and assigns the field directly. RefreshOnDemandWorker_Factory keeps a Provider with the old name and calls that injector method. Both need to use the new name, or the build breaks. I'll rebuild so they regenerate, then check that nothing else calls the old injector method. No new test is needed. An existing check that doWork returns success or failure to match the provider's result should still pass once the field is injected.